The login screen's 登录 button is meant to look disabled (grey) until both the username and the password are filled in, and then turn blue. Nothing in the test suite checks what the button actually draws. A regression in its background or state handling would go unnoticed until someone looks at a device. I want a test that confirms the grey and the blue states, so this visual cue to users stays correct.

The login tests currently drive LoginActivity through Robolectric. They cover logic: empty usernames produce the "用户名为空" toast, and no UserDTO is set on failure. None of them checks how btn_login_click looks. The button's appearance comes from its state and background drawable, and that depends on whether et_login_username and et_login_password both hold text. Checking enabled or selected flags would not prove the colour the user sees. So I want to render the button and sample a pixel.

Real pixels need Robolectric's native graphics mode, so I annotate the test with GraphicsMode NATIVE. Then I draw the view into an ARGB_8888 bitmap the size of the button. I sample near the left edge at mid-height rather than the centre, because the centre is likely covered by the label text, while a couple of pixels in should be plain background. This relies on the background having no wide rounded corner or inset there. The expected colours are #CCCCCC with only the username typed and #009EEF once the password is also set. Filling the username first also confirms that one field alone is not enough.

Running a class in a different graphics mode gives it its own sandbox. In that sandbox the ServerTest base probably keeps its own server. At present the ebao.base.url and ebao.network.url properties are set only when the server is first created. So I move those system property writes out of the creation branch and run them on every startServer. Each sandbox's tests then read the address of their own server.